The temperature report list in the teacher's report screen crashes when a row has no recomendation_stat value. Such rows should still display, with the temperature label in the normal colour, and the case-insensitive "suhu panas" match that turns the label red should keep working.

Right now the view holder calls toLowerCase() on mData.getRecomendationStat() and compares the result with "suhu panas". If a row has no recomendation_stat, that getter probably returns null, and the call throws a NullPointerException while the row binds. The comment above the check even says the field must be present in every row. But the data can't promise that, so one incomplete record takes down the whole list.

I'll flip the comparison so the literal does the calling: "suhu panas".equalsIgnoreCase(value). This gives false for null and keeps the case-insensitive match, so "Suhu Panas" and "SUHU PANAS" still turn desc_suhu red. A null row falls through to the else branch. That branch matters because holders are recycled, and it still resets the colour. Adding a separate null guard would also work, but it repeats what equalsIgnoreCase already does. I'll also update the comment to describe the null behaviour. A test should bind a row whose stat is null and expect no crash and the normal colour. It should also check that mixed-case "suhu panas" still gives red.